The app builds every server request URL from a hard-coded host and port, and that literal is repeated across many activities and fragments. Some files even point at a different host. Pointing the app at another server means hunting through all of them. The server address should come from one place that every request uses.

Right now the ad-state request in Adver_manage_Activity builds its URL in a background thread. It concatenates a literal "http://…:80" prefix with "/mallApp/webAdver/adverState.htm?rluid=" and the user's rluid. The same kind of literal prefix is copied into Fragment_home, Fragment_shop, Fragment_factory, Fragment_retail, Release_adver_Activity and other places. Fragment_retail already uses a different host from the rest, which shows how these copies drift apart. I'll route them all through the shared Constants.SERVER value in com.android.ymyj.utils. Each call keeps only its own path and query. A shared value is better than a per-file field because one edit then covers every screen.

Constants.SERVER probably has to hold the scheme, host and port with no trailing slash, since every path here starts with "/mallApp". That needs a look. The query suffixes and the rluid handling don't change. A test should check that the built URL is exactly SERVER followed by the old path and query. It should also confirm that Fragment_retail now hits the same server as the other screens.